When an invention has no play link or no detection link, the app shows the "لا يوجد" toast, but the loading spinner over that web view keeps spinning forever. The spinner should go away once it is clear there is nothing to load, so the screen does not look stuck.

Right now playprogressBar is hidden only in onPageFinished of the play web view's client. When getField_link_frame() is empty, the code shows a toast and never calls loadUrl, so no page ever finishes and the spinner stays visible. The comment there even says so. The detect section has the same shape: an empty getField_link_frame_assesst() shows the toast, detectWebView never loads, and detectprogressBar probably stays up the same way.

The least invasive fix is to hide each progress bar in its empty-link branch, right after the toast. Loading about:blank just to trigger onPageFinished would be indirect and would probably add a pointless load. The non-empty branches still rely on onPageFinished, so that path stays as it is. I also need to update the onPageFinished comment so it no longer claims the spinner remains. It is worth checking whether the detect client hides detectprogressBar in its own onPageFinished. A test should open an invention with an empty link and confirm that both the toast appears and the matching spinner is GONE, for play and for detect alike.